Turning on the floating button from the settings screen starts the floating service twice: once when the row is tapped, and again after the user returns from the overlay permission screen with permission granted. Each turn-on should start the service exactly once, the same way turning it off already works.

In Setting_Activity the floating_setting row toggles floatingbtn_switch. The existing comment says the switch's change listener calls floating(), which sends the close broadcast when the switch is unchecked. When checking, though, the click handler calls setChecked(true) and then calls floating() itself. The listener has probably already run floating() by then, so the service start runs twice. The requestCode 1003 branch in onActivityResult has the same problem. It calls setChecked(true) and then startService for Floating_service directly.

I'll make the listener the only thing that starts the service. That means dropping the extra floating() call from the click handler and the explicit startService from the 1003 branch, and updating the comments to say so. I'm not moving the start logic out of the listener, because the unchecking path already relies on it. One edge case still needs a look: setChecked(true) on a switch that is already checked does not fire the listener, so I should check what state the switch is in when the 1003 result comes back. A test should pin down one service start per tap and one per granted permission return.